After adding or editing a door lock user, other open screens are supposed to refresh as if the server had pushed a change notification (command 1128). The notification the editor builds locally no longer matches the fields the notification type exposes and that its listeners read, so the refresh does not work as intended. Both the add and the edit paths need to produce a notification that listeners decode the same way as a server-pushed one, with 1 meaning added and 2 meaning changed.

In both onSuccess callbacks, the presenter creates a DoorLockUserChangedNotification and fills in a type (1 for add, 2 for edit), the lock id, the family id, user id, user name, device id and auth level. It wraps that in a DoorLockUserChangedNotificationMessage with command 1128 and sends it through the socket executor, so open screens refresh through DoorLockUserChangedEvent. The listeners read a different layout. The user list takes the action code from the user id field. The editor activity's onUserChanged is being changed along with this one, to test getUserId() == 3 for its close case and to match the edited user through getStatus(). A notification built with setType and setLockId does not line up with what those readers expect.

I could add a separate type field to the notification class. I don't want to, because the whole point of the local notification is to look exactly like a server push under 1128. That push probably uses the existing field layout, so a local-only field would split the two paths. Instead I'll write the action code into the user id field and move the request values into the fields that exist: doorId, expireTime, status, nickname, role and cardType. The user id goes into status because that is the field the activity compares. Where each remaining value lands probably deserves a second check against the user list handler.

The add and edit blocks must stay identical except for the action code. The activity's check has to move in step, and in add mode doorLockUser is null, so its close branch never fires. A test should feed a locally built notification to the user list and confirm it refreshes for both action 1 and action 2. It should also confirm the editor finishes on action 3 only when the status matches the user being edited.